When a document's first sync reinitializes from the device's copy, any contact added locally before that sync never reaches the device. The reinit sends an empty edit list, so the local change is dropped. Local changes made before a reinit should be sent along with it.

In DocumentSyncer, a reinit clears totalEdits and resets shadowVersion and mainVersion to 0. The branch that turns diffBetweenMainToDisk into an edit is an else of shouldReinitialize, so it never runs on a reinit. Local changes made since the reset are already in the shadow. Yet no edit carries them to the device, and they are lost on the far side. I make the diff check a separate if that runs after the reset. The pending diff then becomes the first edit of the restarted list, stamped with mainVersion 0 before the increment. The didReinitialize flag still goes out as before.

The test's first sync currently just calls JalmetiaDatabase.sync("faces"). I change it to insert a contact "c2" in a session and commit. It then checks that the device's copy still wins for "c1" and "f1". Finally it syncs until the device holds address_book/c2 and asserts its name is "Tal".